In the binder mapper's view-to-binding lookup, the value fetched from INTERNAL_LAYOUT_ID_LOOKUP sits in a local named `i`. A reader can't tell that it is the internal layout id the switch dispatches on. I want that name to say what it holds, with behavior unchanged.

In `b(View, int)`, the method takes the result of `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` and stores it in `i`. It only goes on if that value is positive. It then reads the view's tag, throws if the tag is null, and switches on `i` to choose a binding such as `ActivityMainBinding` when the tag is "layout/activity_main_0". The name `i` reads like a loop counter. It hides that this is the layout id after being mapped through the lookup table, which is the thing the cases key on. I'm renaming it to `localizedLayoutId` and using that name in the `> 0` check and in the `switch`.

This is purely a rename inside the method. It affects no other code, and the tag checks, exception text and case values stay as they are. I'm keeping the change that narrow rather than also reworking the switch. Existing tests for the mapping, including the missing-tag exception, should pass unchanged.